The access point form fragment (AccessPointFormFragment) does not run as a normal screen. It extends a base class with an unclear name, `ed`, and its view setup sits in methods named `a`. It gets its host and resources through calls named `l()` and `m()`. The custom dialog that shows the form now works with standard support-library fragments, so this form cannot be hosted there as it is.

I want the form to be a regular support-library fragment that the framework drives through its usual view lifecycle. Editing access points from the dialog should keep working as before.

Right now AccessPointFormFragment extends `ed`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `a(View, Bundle)` to finish setup, which calls `super.a` and then writes `indexLabel` into `indexText`. For its host it uses `this.l()` in several places: the cast to FormHost in bindViews, the call to `CustomDialogFragment.dismiss`, and the context for ItemSpinnerAdapter, TechnoSpinnerAdapter and the two ArrayAdapters. For resources it uses `this.m()` to read `security_array` and `channel_array`. What those base methods mean is unclear. The code only works because the base class defines them.

The trigger is CustomDialogFragment. It now extends the support DialogFragment and keeps a `targetFragment` typed as the support `Fragment`, which it shows inside the dialog. For the form to be passed in as that target, it has to be a support `Fragment`. Its overrides also have to be the real lifecycle callbacks, or the framework never calls them and the form stays empty.

I could wrap the old class in an adapter fragment, but that keeps the unclear names alive and adds a layer for nothing. Instead I make the class extend `android.support.v4.app.Fragment` directly and rename things to what they plainly are. The inflating override becomes `onCreateView`, and the post-inflation one becomes `onViewCreated`, still calling super first. `l()` becomes `getActivity()`, and `m()` becomes `getResources()`. Keeping `@Override` on the renamed methods means the compiler tells me if a signature does not match the framework's. I use `getActivity()` rather than `getContext()` because bindViews casts the host to FormHost, and that contract is on the activity. The parameter type of `CustomDialogFragment.dismiss` still needs a look, to confirm it accepts what `getActivity()` returns.

On edge cases: `getActivity()` can be null when the fragment is detached. bindViews, the spinner setup and the click handler all run while the view exists, so that is probably fine, but I will keep it in mind. The FormHost cast still throws if the hosting activity does not implement FormHost, so every activity that opens this dialog must implement it. The other fragments shown inside CustomDialogFragment probably need the same move off `ed`. Any caller that calls `a(...)` or `l()` on this form directly would break and needs checking.

A test should host the form in a FormHost activity through CustomDialogFragment. It should confirm that `onCreateView` inflates the layout and that `onViewCreated` sets `indexText` from `indexLabel`. It should also check that the band, techno, security and channel spinners get their adapters and that the string arrays load through `getResources()`. A second case should check that the save click dismisses the dialog through the activity and calls `onSaved` on the listener.